Our adapters and custom views still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` in `SystemListAdapter.getView`. These casts are redundant noise that lint flags. I want them gone across the codebase so view lookup reads cleanly, with no change in behaviour.

In `SystemListAdapter.getView`, the holder fields `settingContent`, `titleText`, `valueText` and `openImage` are each filled with an explicit cast: `RelativeLayout`, `TextView`, `TextView` and `ImageView`. I take this to mean the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them lets the compiler infer the type from the field's declared type. Before relying on this, I should confirm the compile SDK level. The runtime check doesn't go away. It moves to an implicit cast, so a view whose layout type doesn't match still throws `ClassCastException`, as it does now.

The same cleanup applies to the other adapters and to `MessageEllaView`. A cast on a `getTag()` result has to stay, because that method returns `Object`. This is a pure refactor, so the right check is that it compiles and the existing list screens still render. No new test is needed.